The theme setter method that installs the keyboard key background is called `setThirdDrawable`. The name says nothing about what it sets, so callers such as the skin preview code are hard to read and easy to misuse. Give it a name that states it sets the key background. Behaviour stays unchanged for every theme.

`ThemeSetter` declares `setThirdDrawable(Drawable)`. In `ResourceTheme` it assigns the `keyBackgroundDrawable` field. In `BitmapTheme` it is an empty override. `SkinPreviewManager.applyKeyBackground` calls it for style indexes 1, 2 and 3, each time with a white, black or line key background drawable, and then calls `setFourthDrawable` with the same drawable. "Third" is only an ordinal, so the reader has to look inside `ResourceTheme` to learn what it does. I'm renaming it to `setKeyBackgroundDrawable` to match the field it writes. I prefer a plain rename to a new method that sits next to the old one, because an alias keeps the vague name alive.

The rename has to happen in the interface, in both implementations, and at every call site together, or the build breaks. Other implementers or callers of `ThemeSetter` probably exist and still need a search. `setFourthDrawable` has the same problem, but I'm leaving it for now. A test should set a drawable through the new name on `ResourceTheme` and confirm that `keyBackgroundDrawable` holds it. It should also check that `BitmapTheme` still ignores the call.